The live crop-area preview has two problems. The outline is drawn slightly outside the document corners the detector actually found, so it doesn't match the real edges. The drawing loop also does not reliably end once the preview surface is destroyed. The outline should sit exactly on the detected corners, and rendering should stop cleanly when the surface goes away.

The view is a Runnable, so its render loop runs on its own thread and keeps going while `stopped` is false. That flag is written from other threads, such as the UI callback `surfaceDestroyed`. It is a plain boolean, so the loop thread may never see the write and can keep drawing on a dead surface. Making it `volatile` fixes the visibility. `surfaceDestroyed` also only flips flags directly, bypassing `stop()`. I'll route it through `stop()` so teardown follows one path. I still need to check what `stop()` does beyond setting the flag, for example whether it waits on the thread, and that calling it from that callback is fine.

In the corner computation, `expandCorners(point)` changes the detected points before they are copied into `p0` through `p3`. That is why the outline drifts outward. I'm dropping the call rather than tuning the expansion, because the goal is to show the detection exactly. Afterwards I'll check whether `expandCorners` has other callers or is now dead. A test should check that the drawn corners equal the detected points, and that the loop exits after `surfaceDestroyed`.